The engine-settings callbacks carry network names: setNetworkType, onNetworkChanged and setWifiAvailable. In fact they set the input mode, traditional-Chinese output and fuzzy matching. The misleading names make the keystroke path hard to follow. They should be named for what they do, everywhere.

In the keystroke decoder, setNetworkType(int) passes the value to engine.setInputMode and derives modeFlags and fuzzyFlag from it. onNetworkChanged(boolean) calls engine.setDictMode(wifi ? 1 : 0), and callers feed it SettingConfig.isTraditionalChinese(). setWifiAvailable(boolean) sets upperCase and engine.setFuzzyEnabled, and it can refresh results when inputType and the mode bits match 50331648. None of these has anything to do with networking. The names come from the listener interface, and every implementer inherits them.

So I rename them at the interface, to setInputMode, setTraditionalChinese and setFuzzyEnabled. Then I follow the chain through the controller wrapper, the message-posting engine, the handler's option-14 cases, the decoder manager and the IME manager, and I fix the comments that mention network state. The interface name itself probably deserves a look too. A simple sweep might miss a caller, so the compiler is my check. The bodies do the same work; only method names, parameter names and the calls to the renamed methods change. A test should pin down that option 3 reaches setDictMode and option 4 reaches the fuzzy setter, so nothing gets swapped.